In the blood pressure history's week view, the week range can come out wrong on devices whose locale starts the week on Monday. The Sunday start date can land a week later than intended, so the wrong week's data is fetched and shown. Weeks should always run Sunday to Saturday, whatever the device locale.

Both getNetWorkWeekData and getWeekDate take a Calendar and call set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) to move to the start of the week. They then format that date as the range start: timeStart and showTimeStart in the first, and a yyyyMMdd string with "000000" appended in the second. How Calendar resolves DAY_OF_WEEK depends on getFirstDayOfWeek(), and that comes from the default locale. When Monday is the first day, asking for Sunday moves to the Sunday at the end of the current Monday-based week, not the one before. So the start can jump ahead by up to a week, and the network request and the label for the selected bar both point at the wrong week.

The smallest fix is to set the first day of week to SUNDAY on the calendar in each method, just before setting DAY_OF_WEEK. I could instead change how these calendars are created with a fixed locale, but the callers still need checking. Pinning it here covers any calendar passed in. The doc comment already says the passed calendar is modified, so changing its first-day-of-week setting fits that. A test should use a Monday-first locale, pass in a Sunday and a mid-week date, and check that the start is the Sunday on or before that date.